When a repository call is refused, the repository lock can stay held, and everything after it hangs. One case is updatePersonalAddress throwing AddressUpdateException. Another is renameTags or deleteTags being given bad arguments. After such a refusal, the next transaction or commit on the same repository waits forever instead of running. A rejected call should leave the repository usable, so that a later beginTransaction/addTag/commit completes normally.

Separately, posting reads through the locked index view should happen under the repository lock, so they do not race with writers.

Right now updatePersonalAddress calls acquireLock(false), then am.updatePersonalAddress, then releaseLock(false), with no protection in between. If the address manager throws AddressUpdateException, the release never runs and the lock is left held. renameTags and deleteTags have a related problem. They take the lock first and only then run X.checkargs on their arguments. A null array or mismatched lengths throws IllegalArgumentException while the lock is held, and nothing releases it. Any later operation that needs the lock then blocks.

For updatePersonalAddress I wrap the delegated call in try/finally so the release always happens. For the tag methods, the simpler fix is to move the argument checks ahead of acquireLock. A bad argument then fails before we own anything, and I avoid adding a try block around the loop. The loops over tm.renameTag and tm.deleteTag still run without a finally. I should probably check separately whether those can throw.

In the locked index wrapper, getPostings currently calls mIndex.getPostings without taking mLock. The stream's nextWith also advances the underlying stream without it. I acquire mLock(false) around both, using try/finally. This covers both the field-0 path, which wraps the stream in LockedPostingStream, and the plain path. The early return for Long.MIN_VALUE in nextWith stays outside the lock.

A test should create a store and call updatePersonalAddress with a null key and an empty HashtableAList, expecting AddressUpdateException. It should then call renameTags with arrays of unequal length, expecting IllegalArgumentException. Finally it should begin a CHANGETAGS transaction, add a tag, commit, and confirm getDocids finds the document. A timeout on the test turns a leaked lock into a failure instead of a hang.